BitmapManager has four extra methods that only forward to existing ones under different names, and they exist only because the two-page curl provider was written against other names. This gives each operation two names, makes the manager harder to read, and invites the pairs to drift apart. Each operation should have one name, and the two-page provider should call the same methods as the rest of the code.

Today `getCurPageNo`, `getPageBitmap(BookPagesInfo)`, `getNextBitmap(boolean)` and `isPageLocated` each contain a single line that forwards to `getCurrentPageNum`, `getDefaultBookmarkBitmap`, `getNextPageBitmapWithFlag` and `hasPageInfoFile`. Their comments say they carry the names the two-page provider calls. I could instead rename the canonical methods to the shorter names, but the canonical names probably have other callers, so renaming them would touch far more code. The smaller and clearer step is to delete the aliases and point `DualPageCurlProvider` straight at the canonical methods. Behaviour does not change, because each alias only delegated.

Before deleting them I still need to search the whole project for other callers of the four alias names. One point needs care. `DualPageCurlProvider` also calls `getPageBitmap(this.curPos)` with an int, which is a different overload from the one I am removing. I need to confirm that this overload lives in BitmapManager and stays there. Any leftover call that passes a BookPagesInfo would then fail to compile rather than quietly bind to the int overload. A test should check that when `hasPageInfoFile` is true and `getCurrentPageNum` differs from the provider's position, the provider adopts that page. It should also check that the current bitmap and the next one from `getNextPageBitmapWithFlag(true)` are cached at `curPos` and `curPos + 1`.